Several local variables in the startup activity have unclear names that make the dialog-building and screen-size code harder to read. In showDialog the dialog builder is a single letter, the layout params for the dialog view use an abbreviation that doesn't match the view's name, and an asset input stream is named in the plural even though it is one stream. In isLargeScreen the masked value is called a screen size when it is really the size bits of the screen layout. Please give these variables descriptive, accurate names. Behaviour must not change at all.

The work sits in two methods. In showDialog, an AlertDialog.Builder named b is created, made non-cancelable when flag 5 is on, and given a custom title when flag 7 is on. It is then given the LinearLayout dialogView as its view and a cancel listener that calls onBackPressed, and finally it is turned into the dialog that gets shown. The layout params for dialogView are held in dsvParams. The "s" in that name fits no nearby identifier, so it reads like a leftover abbreviation. Further down, an InputStream named streams opens the asset at configStrings[41], is decoded into a Drawable, and is closed. In isLargeScreen, screenSize holds screenLayout masked with SCREENLAYOUT_SIZE_MASK and is compared with SCREENLAYOUT_SIZE_LARGE.

The problem is only readability. A one-letter builder that is used across a long method makes the reader look back to find its type. A params name that doesn't match the view's name suggests the two may not belong together. A plural name for one stream misleads. And screenSize hides that the value is a masked bitfield from the configuration, not a measured size.

I'll rename b to builder, dsvParams to dvParams to match dialogView, streams to stream, and screenSize to screenLayoutSize. I'm keeping dvParams short on purpose, because bcParams for buttonsContainer already follows the same initials-plus-Params pattern. A longer name like dialogViewParams would break that local pattern for no gain. I'm not touching the configStrings indices or the isFlagEnabled numbers. Turning those into named constants would be a bigger change, and it would need a careful check of what each index means, which is outside this cleanup.

The main risk is missing a use and causing a compile error, or shadowing another name. Every use of b sits inside showDialog: setCancelable, setCustomTitle, setView, setOnCancelListener and create. All of these have to move together. The cancel listener's parameter is named dialog, and the field assigned from create is also dialog. Neither clashes with builder. I should still search the file for any other local or field already named builder, stream or screenLayoutSize in those scopes before renaming. I'm not changing the stream handling itself. The close call stays where it is, so the stream is still only closed when Drawable.createFromStream returns normally.

No new test is needed, since nothing observable changes. A successful compile, plus the existing startup flow showing the same dialog with the same flags, is enough. If isLargeScreen already has a test, it should keep passing unchanged for normal, large and xlarge layouts, because the comparison is still greater-than-or-equal against SCREENLAYOUT_SIZE_LARGE.